When several pushed messages are queued, closing the first message dialog with the back button (or by tapping outside it) stalls the queue, and the next message never shows. Only pressing OK moves things on. Any way of closing a message should bring up the next one, so that no queued messages are silently lost.

In ActivityLifecycleChangeHandler, the alert for a MESSAGE event calls dismissCallback only from the OK button handler. That callback is probably what tells the queue to show the next pending message. A cancel, whether from back or from tapping outside, closes the dialog without going through that path, so the queue never hears about it. I could make the dialog non-cancelable, but then back would do nothing, which is worse for the user. Instead I'll add an onCancelListener that makes the same dismissCallback.call(). A cancel and an OK don't both fire for one dismissal, so the queue should not advance twice. It is still worth checking that the callback tolerates being called when the queue is empty.

For the test I'll reuse AppAgainstBackend: queue "First" and "Second" messages for a user and push a MESSAGE event. Then I wait for a dialog, record its title, call onBackPressed, and wait until a showing dialog has a different title.